The bar/line renderer base class in our chart renderer package is typed against short, unclear types such as `w3.a_2`, `g4.g_2`, `z3.f_2`, `d4.b_2` and `c4.a_2`, and it calls single-letter methods like `A`, `M`, `O`, `B` and `s`. It should work directly with the MPAndroidChart animator, viewport handler, entry, data set and data provider types. That would let it interoperate with the library and with the sibling renderers being moved to the same types, and make it readable. Its behaviour must not change: bounds checks, drawability checks and visible-range calculation should give the same results.

Today `BarLineRenderer` takes a `w3.a_2` and a `g4.g_2` in its constructor and passes both to `DataRenderer`. `isEntryInBounds` returns false for a null entry. Otherwise it compares `set.A(e)`, as a float, against `set.M()` and treats any index at or above that value as out of bounds. `isEntryDrawable` requires the set to be visible and either `B()` or `s()` to hold. The nested `XBounds.calculateBounds` gets the chart's lowest and highest visible x. It looks up an entry at low with rounding DOWN and at high with rounding UP, turns each into an index, falls back to 0 on a null match, and multiplies the difference by a phaseX that is clamped to exactly 1.

The problem is the types. `DataRenderer`, `YAxisRenderer` and `LegendRenderer` are moving to extend the library's `Renderer`, and `DataRenderer` to take `ChartAnimator` and `ViewPortHandler`. `DataRenderer`'s constructor will expect exactly those two, so this subclass has to match or it won't compile. The unclear accessor names also hide what the checks mean.

Reading how each call is used, the mapping seems one-to-one:
- `A` → `getEntryIndex`
- `M` → `getEntryCount`
- `O` with the `DOWN`/`UP` enum → `getEntryForXValue` with `DataSet.Rounding`
- `B` → `isDrawValuesEnabled`
- `s` → `isDrawIconsEnabled`
- the data set → `IBarLineScatterCandleBubbleDataSet` for the bounds and range methods, `IDataSet` for the drawability check
- the chart → `BarLineScatterCandleBubbleDataProvider`, which exposes `getLowestVisibleX` and `getHighestVisibleX`

I could keep the old types and add an adapter layer, but that would double the surface for no gain. Once the base class is on the library types, typing directly against the library interfaces is simpler, and library data sets and charts can probably be passed straight in.

For edge cases, I keep every comparison exactly as it is:
- the null-entry short circuit
- `>=` against the count times 1f
- the `||` between the two draw flags
- the 0 fallback when either lookup returns null
- the fixed phaseX of 1

I will not touch the logic in this step, only the names. Some comments still mention `set.A` and `M()`. They stay accurate about the logic but now use stale names, so they are worth a later tidy-up. Other `BarLineRenderer` subclasses and their callers probably still pass the old argument types, so they need a look and updating alongside. The `mXBounds` field and the `XBounds` fields `min`, `max` and `range` keep their names.

Tests should pin down the following:
- `isEntryInBounds` returns false for null, false when the index equals the entry count, and true just below it.
- `isEntryDrawable` is false for an invisible set regardless of flags, and true for a visible set when either values or icons are enabled.
- `calculateBounds` with a mocked provider and set gives a range of 7 for indices 3 and 10.
- `calculateBounds` leaves min or max at 0 when the lookup for that end returns null.